The RecyclerView base adapter in ui.adapter is called BaseAdapter2. The name says nothing about what the class is for and looks like a leftover second version of BaseItemAdapter. Please rename it to BaseRecyclerAdapter so it reads as the RecyclerView counterpart. Every subclass and every caller should use the new name. Behaviour should not change.

BaseAdapter2<T> extends RecyclerView.Adapter. It holds a public items list and a context, and its constructor copies the caller's data (null gives an empty adapter). Its own doc comment calls it the RecyclerView counterpart of BaseItemAdapter, but "2" hides that. I'm renaming the class and its constructor to BaseRecyclerAdapter, and leaving the body and the nested RecyclerHolder alone. I could add a deprecated BaseAdapter2 subclass as an alias, but that keeps the confusing name around. A straight rename is cleaner while all users are inside the project.

In this activity, the adapter field, the static getListAdapter accessor, and the nested UserAdapter and TopicAdapter all switch to the new type. The import changes to match. SpeciesListObserver reads the adapter through getListAdapter, so its local type changes too. The same applies to every other subclass: the reply, favorite, vote, conversation, strategy, entrance, tag chip, image grid and message adapters. It also applies to TopicItemView, which imports RecyclerHolder through the outer class. A project-wide search for BaseAdapter2 should come back empty before I finish, including in any layouts or resources. Nothing new needs a test; a full build catches any missed reference, and the existing adapter behaviour should stay the same.